The PDF viewer's view model builds its save-and-display pipeline on a reactive type imported as `na.b_2`, with single-letter calls like `b`, `f`, `c` and `d`. The code is hard to read and hard to maintain. The wanted outcome is the same behaviour written against the ordinary RxJava 3 `Single` API, so the save pipeline reads clearly and fits with the rest of the codebase.

Right now `saveStringAsPDF` returns a `b_2<String>` built with `b_2.b { ... }`. The block writes the base64 content to a file and yields the path, or an empty string when nothing was written because the input was empty or an IOException occurred. It then calls `.f(...)` with the io scheduler. `convertStringToPDF` adds the result to `compositeDisposable` through `.d(...)`, chains `.c(...)` with the ui scheduler, and subscribes with `.d({ filePath -> ... })`. Going by the schedulers each one takes, these map to `Single.fromCallable`, `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. That mapping is an inference and worth checking against RxJava's semantics before relying on it.

I am rewriting the code against `io.reactivex.rxjava3.core.Single` and not wrapping the unclear type, so the code uses names people recognise. The body of the callable stays the same, and an empty path still leads to error 101 in the subscriber. Other files probably need the same change, and the project needs RxJava 3 on its dependencies. `compositeDisposable` must be an RxJava 3 `CompositeDisposable`, which I still need to confirm. A test should check that a valid base64 string sets `_remotePDFData` with the file path, and that a failed write gives error 101.